In the announcements screen, a failed "load more" hides the rows already shown and skips the page that failed. Pulling down to reload also leaves stale rows visible. Loading should recover cleanly, and a test has to cover it, including a drag over the list.

The dynamic test already builds a drag over the list inline. It fires a down event near the bottom of the ListView, a move to near the top, and an up. The new announcements test needs the same gesture after a pull-down. It checks that a list dragged right after refresh waits for the fresh 20 rows. I'm moving that gesture into ScreenTest as a protected static dragUp(ListView). It takes the list itself, not the pull-to-refresh wrapper, and keeps the same coordinates and timings so the dynamic test behaves as before. I'm not folding it into pullUp, since pullUp works on the EWXListView wrapper.

The fix itself is in AnnounceActivity. On error it currently calls updateLoadingView(-1) for every page. I'll step page back when page is greater than 1, and notify the adapter after a refresh clears the notices. The test should pin down three things: the rows stay shown after a failed pull-up, the retry brings the count to 21, and after a pull-down plus dragUp the count settles at 20.